The HTTP interceptors call methods with unclear one-letter names on OkHttp's logging interceptor, Request and Request.Builder. These don't match the library's public API, so this code probably doesn't build. It should use OkHttp's real methods and keep the same behaviour: body-level logging and the Tenement-Id, System, Version and Authorization headers on every request.

Right now the logging interceptor's level is set through interceptor.d, the request URL is read through request.q(), and every header goes through builder.a. None of these names is clear to me, and they don't match what OkHttp's logging interceptor, Request or Request.Builder offer. The Uploader's RxJava calls had the same problem and already have the same fix. I'll switch to setLevel, url() and header. For headers I'm using header instead of addHeader: header replaces any existing value with that name, so each request carries exactly one Tenement-Id, System, Version and Authorization. The values don't change. They still come from SdkConfig.tenementId, the literal "1", AppUtils.getVersionName(BaseApplication.instance) and LoginHelper.token.

A test should send a request through the header interceptor to a mock server. It should check that each of the four headers arrives once with the expected value, and that the logging interceptor reports Level.BODY.